The view model, waypoint and key-provider classes that the favorites list and plan screens use are moving to Kotlin-style properties. The callers still use Java-style getters, setters and an old argument name, so they no longer compile. Update them so the screens build and behave exactly as before.

The favorites list view model builds one item per saved trip. It passes the trip entity by named argument `trip`, and it builds the subtitle by filtering waypoints through `getModeTitle()` and joining them with " > ". When it binds a pair, it clears or sets the item's favorite through `setFavorite(...)`. These item, waypoint and key-provider types are probably now Kotlin classes that expose `modeTitle`, `favorite` and `psb` as properties, and the item view model's constructor parameter is now `favoriteTrip`. So the old call sites break.

I'll switch each caller to property access and to the new named argument. I won't add compatibility accessors, because the classes should stay idiomatic. The subtitle logic doesn't change: a null `modeTitle` is still filtered out before joining, and a null `pair.second` still clears the favorite. SwitchPlanFragment's `setPsb` call needs the same treatment. Other callers of these classes probably need a look too. A test should pin the " > " subtitle with null mode titles skipped, and that a null entity resets the item to the empty "add" state.